Screens that talk to the server or check login state refer to the same session data in Index under different names (clientId, loginUid, myUid, loginState, loginMode, versionCode and others). Every screen should read one consistent set of session fields, so that login checks and request headers agree across the app.

Right now TuseMate writes Index.clientId as the first header int before the action, and startChat gates on Index.loginUid and Index.loginState == 2. Other screens use yet more names for the same things. KuolieList uses myUid, RankList uses loginState and userNumber, and RelationWall uses loginMode, nickname and avatar. RankList even sends Index.versionCode where the others send a client id. The cause is probably that the callers drifted apart from the names Index keeps. I align every caller on one set: id for the header int, uid for the user id, loginbj for the login state, idnumber, nicheng and touxiang. I still need to check that Index declares each of these. I don't add aliases in Index, because two names for one piece of state would only let them drift again.

The header comment says client id comes first, then action. Sending id there, including in RankList, keeps the byte order the server expects. The guard in startChat keeps the same shape: a non-empty uid and a login state of 2. Tests should cover three things. The first int written is Index.id. startChat opens the profile only when uid is non-empty and loginbj is 2. In any other state, it falls to the else branch.